The web view bridge's message dispatcher no longer type-checks. Each registered method needs to receive its parsed payload, which can be null when a method takes no input. Callers that hold an optional started-callback also need to be able to remove it without unwrapping it first.

The dispatcher looks up `interfaceMethods[name]`, invokes the factory to get a fresh handler, binds it with `bindWithInterface`, and calls `process` with the payload parsed into the method's first generic type argument. The map probably holds factories of star-projected methods, so the compiler cannot accept any argument for `process`. Typing each map entry precisely is not possible for a mixed collection. So I'll cast the handler to `WebViewInterfaceMethod<Any?, *>` and suppress the unchecked warning. This relies on the parsing step producing the matching type. The parsed input can be null, and the no-input methods (Close, CoreEhlo, Resume, Deeplink and others) probably get nothing to parse. Their `process` overrides therefore take `Unit?`. An unknown name is still dropped silently.

`removeWebViewStartedCallback` should accept a nullable lambda so callers can pass an optional reference as they hold it. Removing null from the list simply does nothing. Tests should check three things: a Unit method with an empty payload still runs, an unknown name produces no reply, and removing a null callback leaves the registered ones in place.